Across the codebase, parameter and local names say the wrong thing about what they hold. In Ulog, the error methods name their message argument `e`, which reads like an exception. The array returned by `getStackTrace` is named `exception`. Similar misleading names appear in the DAO, exception-handling, startup and file-download code. I want names that match their contents so readers stop misreading the logging and stack-walking code. Behaviour must not change.

In Ulog, the three `error` overloads take a `String`, an `Object` and a `Supplier<String>`, and each calls its argument `e`. The String and Object overloads wrap their value in a lambda and hand it to the Supplier version. That version checks the logger level, returns early if `message.get()` is null, then builds the text from `get()` plus `callMethod()` and logs it. Calling a plain message `e` suggests a Throwable, and the Javadoc `@param e` repeats that. In `callMethod`, the `StackTraceElement[]` from `Thread.currentThread().getStackTrace()` is called `exception`, although no exception is involved. This is the same naming slip found in SystemExceptions, where `e.getStackTrace()` is also stored in a variable named `exception`.

I'm renaming only: `e` becomes `message` in all three overloads and their Javadoc, and the frame array becomes `stackTrace`. Renaming a method parameter does not break callers, because Java binds arguments by position. Overload resolution is unchanged since no types change. I'm leaving the logic exactly as it is, including the supplier being called twice, which the existing comment already documents. Changing that would go beyond a rename.

The same pass covers the other files. `row` becomes `callback` in `addRowCallback` in both IDao and AbsDao. `serno` becomes `keyValues` in `joinInstBaseClm`, and the private `checkBaseClm(String)` clashes with the `checkBaseClm` field and really returns a value, so it becomes `baseClmValue`. A few other renames follow the same idea. No test needs new assertions. The existing build and tests should pass unchanged, and error log output should come out identical.